The audit report generator threads, along with several request, domain-lookup and resource-bundle helpers, are full of explicit casts such as (String) on values whose declared type already matches the target. They add noise and compiler or IDE warnings and make the report code harder to read. Remove these redundant casts across the codebase. Report generation and lookup behaviour should stay exactly as it is.

In this report thread the project name, the start and end dates, and the optional Project_Id are all read from getAuditReportParams() and cast to String. The sibling threads and the request handlers do the same. The report-thread call sites now pass these values straight into String variables or into CiderUtility.getFromTimestamp and getToTimestamp, which means the params map is probably typed with String values in the shared base class. I should confirm that before relying on it. The casts are therefore redundant, and dropping them is the simplest cleanup. I could instead wrap the lookups in a typed accessor, but that adds surface for no gain. Plain deletion keeps each call site readable.

The behaviour has to stay identical, including the weak spots the comments describe. A null project from an unmatched name still fails as CiderSystemException. An empty IRB collection still throws NoSuchElementException. An explicit Project_Id still wins over the looked-up project's id. Those are separate issues, and I won't touch them in this cleanup. The same edit applies to the other report threads, the domainAuthenticationMap lookups, request.getParameter, and bundle.getString. Tests only need to show that reports still generate with the same parameters and that compilation succeeds.